On the big-data screen, every category tab loads its list from the same address. When several tabs request at once, only the last tab gets its data and the others stay empty. Each tab should show its own list.

Right now FundBigDataFragment builds its parameters from FundMarketConfig, adds ClCategory, and posts the form to getBigDataListUrl() through FundRetrofit's default service. Every tab posts to that one address, and the only difference between them is ClCategory. Probably the BurstInterceptor in the retrofit chain treats quick repeated requests to the same address as a burst and keeps only the latest. That would explain why the earlier tabs never get their answers and the last tab's reply is the only one delivered.

I don't want to drop the burst filter for the whole service, since other screens probably depend on it. I'd rather make use of what the interceptor already offers. I'll set its ignoreBurstKey flag to "true" and name ClCategory under paramKeyName, so requests are told apart by category and not merged. I still need to check how the interceptor reads these two entries. It should take them out of the form before sending, and it should still collapse two requests for the same category. A test should fire requests for several categories to the same URL and check that each one is answered, while a repeated request for a single category is still cut down to the latest.